Tapping or touching a food item does not register properly. Its hit test checks where the item sits on the stage rather than where the touch lands. Each food item also loads a texture that is never freed, so memory leaks as items come and go. Touches should land on the item they fall inside, and removed items should release what they loaded.

Today FoodItem.hit compares this.x and this.y, the actor's own position, against width and height, and ignores the x and y it is given. So whether a touch hits depends on where the item is placed, not on where the user touched. The parameters are already in the actor's local coordinates, so the fix is to test x and y directly against 0 and against width and height. I could convert the point to stage coordinates and compare against the actor's bounds, but hit already gets local coordinates, so that only adds work. The bounds stay exclusive (strictly greater than 0, strictly less than width and height), so the edges still miss. WalkingCharacter has the same mistake and gets the same fix.

The item also owns its texture, and nothing frees it. I'm adding a dispose method that frees that texture. Whoever takes items off the stage for good still needs to call it, and I need to check where that happens. It must run only once per item, and only if the texture is not shared with other items. A test should check that a point inside the item hits it, and that a point outside, or exactly on an edge, returns whatever the rest of hit returns, whatever the item's position.